Our JSON parsing helper, GsonUtil.toBean, returns a plain Object, so every controller that uses it must cast the result to the bean class it just passed in. Callers should get the requested type back directly, with the same null handling and callback behaviour.

In InvoiceHistoryDetailsController, when index is 1, the response body is parsed into an Object. A null result reports "获取数据失败" and returns. Otherwise the Object is cast to InvoiceHistoryDataBean before result is compared with "01". The cast is needed only because toBean hands back Object even though it already receives the target class. I'd rather make toBean generic over that Class parameter than keep casts or add per-bean wrappers. Then the local can be typed InvoiceHistoryDataBean and the cast goes away.

The null check has to stay exactly as it is, so unparsable input still ends on the same failure message. The "01" branch and onSuccess(pd) stay unchanged. Every other controller with the Object-then-cast pattern gets the same edit, and I still need to look for any caller that casts to a class different from the one it passes. A test should pin down that invalid JSON still produces the failure callback and that a "01" reply still delivers pd.